When the target server does not answer at all, for example because the connection is refused, a test case should be reported as failed. Today the exception is only printed, so the end-of-test report can carry a misleading status instead of a failure.

In TestCase.run, any exception is caught, its stack trace is printed, and execution falls through to listener.onTestEnd(status, error, log, sentBytes, recvBytes). Nothing in that catch block touches status, so the listener gets whatever value status held when the exception hit, which is probably not FAILED for a connection that never opens. The simplest fix is to set status to ResultStatus.FAILED inside the catch. That one spot covers every unexpected exception, so I don't need a separate check for each kind of network error. I'll leave error as it is for now, though it could be worth a later look.

To test this, the run helper in TestCaseTest needs a way to leave the expected port without a listener. When code is 0, I'll bind the throwaway server to port 0, an ephemeral port, instead of 18080. The case under test probably still targets 18080, so it should find nothing listening there and fail to connect. The new noAnswerFails test then pins the reported sequence to "begin FAILED".